The QR scan screen for adding devices has fallen out of step with the rest of the app and no longer lines up with the shared helpers it relies on. Its logger import, font wrapping call and share-handling call point at names other modules have moved away from. A scanned new device also opens the old introduction screen rather than the choose screen that manual entry now uses. Scanning should follow the same flow as manual add and build cleanly again.

DACaptureActivity currently imports Logger from com.taltalia.core.util. Its attachBaseContext wraps the context through FontUtil.attachFont. When DeviceManager.handleScanResult reports a device, it starts DANewProduceIntroduceActivity. In both onAddShare callbacks it calls DeviceShareHelper.getInstance().handleShare before finishing. Other screens now take Logger from com.taltalia.common.util, and the manual add screen sends DeviceAddInfo to DANewProduceChooseActivity. So the scanner is the odd one out. A user who scans lands on a different first screen than one who types the UID. I'll move the Logger import to com.taltalia.common.util and switch the font call to FontUtil.wrap. I'll point onAddDevice at DANewProduceChooseActivity and use handleShareInfo in both share callbacks. I'm renaming the calls rather than adding shims with the old names. Keeping two entry points for the same behaviour would only let the next caller drift again.

I still need to confirm three things: that FontUtil.wrap and handleShareInfo keep the old arguments and behaviour, that ToastUtils stays under core.util, and that startNextActivity passes the extra under the key the choose screen reads. Manual add uses "device_add_info". The finish() after handling a share stays as it is. A test should check two things. Scanning a device code opens the choose screen with the DeviceAddInfo attached. Scanning a share code hands the DeviceShareInfo to the helper and closes the scanner in both the first and the second onAddShare paths.